The tests that need a default pay card reach into the legacy `YunpayHBApp.mInstance` singleton and call `setDefaultPayNum`. This skips the factory the app now uses to manage cloud cards. A failed selection goes unnoticed and only shows up later as a confusing screen assertion. The tests should set the default card through the public card-management entry point and fail immediately if that does not work.

In `MyCardTest`, two HCE cards are applied and the second card's DPAN is made the default by calling `YunpayHBApp.mInstance.setDefaultPayNum(second)`. The list assertions then expect that card to come first. The call goes straight to the old application object, and its result is ignored. If the default is not actually set, the failure appears as a wrong list order and hides the real cause. `YunpayHBFactory.getInstance()` already provides `getDefaultPayCard()`, and the bootstrap test reads the default back through it. It offers a boolean `setDefaultPayCard`, which is the path the app should probably use.

I will use `YunpayHBFactory.getInstance().setDefaultPayCard(second)` and wrap it in `assertTrue` so the setup fails at the point where it breaks. That means importing `assertTrue` and replacing the `YunpayHBApp` import with the factory import. The same replacement applies to every other test that sets a default card: HCE cards, screens, bootstrap, card list, phone top-up and transfer. The test should pin down that the chosen non-first card is accepted as the default and is shown first on the 我的卡片 screen.